Boolean-style options passed through -j and -m, such as create-tables or comment-pk-modifiers, need to accept only true or false. Any other value should be rejected with a clear message and must not end up in the parsed options table, so bad input can never silently drive the migration.

The IASMTMainOptionsTest cases call parse(...) with a command line and check the returned messages, then inspect CLIOptionsParser.getParsedOptionsTable(). I want a test that pins down two things for flag sub-options. First, a non-boolean value is refused with the exact messages the two paths give: "Invalid value Oracle for create-tables." under -j, and "Invalid value yes for comment-pk-modifiers (use true or false)." under -m. Second, the refused key is absent from the parsed table afterward. Checking only the message is not enough, because a parser could report the error and still store the bad value.

I mix in a valid entry (drop-tables=false, overwrite-conflicting-accessors=false) so the rejection is per key and not for the whole list. Each option's parser keeps the messages from earlier runs, so I assert with contains rather than comparing the full message list.